The field-access methods on the request and response model classes name their field-id parameter `tempField`, and some other classes use `value`. Neither name says that the integer is a field identifier. We want one clear, consistent parameter name across these accessors so the generic get/set-by-id code is easier to read and maintain. Behaviour should stay exactly the same.

In this class, `getFieldValue` and `setFieldValue` switch on the last digit of the incoming id. Within each case they compare the full value against fixed ids: 13288137 for the processing-instruction info and 8831119 for `locationType`. The parameter is called `tempField`, which suggests a scratch variable rather than the id being dispatched on. Sibling classes do the same with `tempField` or `value`. I'll rename the parameter to `fieldId` everywhere it appears in these accessors, including `getBinaryFieldDefByID` where it is called `value`.

This is purely a local rename. Java callers pass the argument by position, so no call site needs to change. I'm deliberately leaving the switch structure, the case fall-through, the casts and the comments untouched so the behaviour cannot drift. A test only needs to show nothing changed: a get/set round trip for both known ids, and an unknown id that is still ignored by the setter.